The music download screen relies on two string helpers with unclear names: one turns the chosen folder into a path relative to the storage root, and the other checks whether a string is blank. Other classes are moving to the Kotlin standard library string functions, and this screen should do the same. The folder label and the search placeholder must behave exactly as they do now, so that the helpers can eventually be dropped.

Right now the download screen reads the selected folder from `folderState` and calls `getClass()` on both `folder` and `rootPath` so that a null fails early. It then calls `StringUtils.X(folder, rootPath)` to get the relative path. If that result passes `StringUtils.R`, a fixed storage label is shown in its place. The search field uses `StringUtils.R(query)` the same way to decide whether to show its placeholder. The names X and R say nothing about what they do. From how they are used, X strips the root prefix and R is a blank check. I still need to confirm that X really matches `removePrefix` before I swap it.

I'll use `StringsKt.removePrefix` rather than something like `substringAfter`. `removePrefix` returns the input unchanged when the prefix does not match, so a folder outside the root still shows its full path instead of something cut down or empty. When the folder equals the root, the result is empty and `isBlank` switches to the fixed label. A whitespace-only relative path or query also counts as blank, which the label and placeholder both rely on. The comment above the null checks names the old helper, so it needs updating, and the `kotlin.text.StringsKt` import has to be added. Other classes are making the same move, and where they use `substringBeforeLast` they pass the input as the fallback explicitly.

Tests should pin down four cases. A folder equal to the root shows the label. A folder under the root shows only the remaining suffix. A folder not under the root shows the full path. An empty or whitespace-only query shows the search placeholder, and a non-blank query does not.